In the default-avatar picker, after a page of avatars arrives the list stays stuck in its loading state, so scrolling down does not fetch the next page and the user cannot see all the avatars. Each loaded page should end the loading state until the last page. The request code should also match the project-wide parameter-map type.

When the reply for a page of default avatars arrives, the code adds a load-more view on the first page if `getSumpage()` is above 1. It then appends the list with `manager.addList(list)` and only ends loading once `getSumpage() <= getPage()`. For the pages in between, nothing tells the adapter that the current load is done. The adapter therefore probably thinks a request is still running and never calls `onLoadMoreRequested` again. I will call `manager.loadMoreComplete()` right after adding the list, which I expect already exists on the manager. I place it before the sumpage check so that on the last page the end-of-data state still wins. The edge case is a single-page result: no load-more view is added there, so the extra call should do nothing harmful, but that is worth checking.

Separately, the request maps in `reqCode` 1 and 5 are declared as `Map<String, String>`. Other screens are switching to `HashMap<String, String>`, so `postProcess` probably now takes a `HashMap`, and I will match that here. A test should fake a reply with sumpage 3. It should check that pages 1 and 2 each allow a further load, and that the page-3 reply ends loading.